PoliciesTest alone turns Conscrypt off, with a note that Conscrypt's EC groups break the TLS fetch of the policy document. The policies flow should be tested under the same default TLS setup as the app's other Robolectric tests, with no special-case workaround.

Today the class-level ConscryptMode(OFF) annotation makes Robolectric use the JDK's TLS client for agreeViewSubmitThenNoNewPolicies. The reason given is that Conscrypt's EC groups break the fetch of the document, so the test quietly runs on a different TLS stack than the others. Turning it off hides whether the policy screen works with Conscrypt's default provider. It also leaves a per-test exception that could linger after its cause is gone. I probably no longer need it, but I still need to check how the shared AppHost server and TLS setup now handle the document fetch.

Removing only the annotation and its import is the whole change to this file. The test's steps stay the same: agree, view, submit, then expect no new policies. The test should still confirm that the document loads and that the submit succeeds under default Conscrypt mode. If it fails there, the cause belongs in the shared TLS setup, not in a test-specific override.